Some parameter and local names in the lock checks for HBM machines say something other than what they hold. The object given to mayControl is called "network" although it is the block entity that receives the control data, such as the ammo press. The press and anvil checks call a list position "id". The anvil construction list is called "ranges" although it holds recipes. Readers who follow the lock logic are misled by these names. The wanted outcome is that each name says what it holds, with no change in behaviour.

In this lock helper, mayControl takes an Object and checks whether it is a TileEntityMachineAmmoPress. That object is the thing that receives the control packet, yet the parameter is called network, as if it were a channel. mayPress and mayConstruct take an int called id, but it is used only as a position in AmmoPressRecipes.recipes or in the list from AnvilRecipes.getConstruction(). That list is held in a local called ranges, though it holds AnvilConstructionRecipe values. None of these names is wrong for the compiler, but each points a reader at the wrong idea. With id next to press.selectedRecipe, for example, it looks like a registry id rather than an index.

I am only renaming. network becomes receiver, id becomes index in both methods, and ranges becomes recipes. The logic stays exactly as it is. A selection equal to the current one, a negative index, or an index at or past the list size still returns true. An unknown recipe is still allowed. The press check still passes its recipe's output through Locks.check. All of these are parameter or local names, so callers are not affected and no signature changes in a way that matters. Javadoc that already says "index" now matches the code.

While I'm at it, the same kind of tidying goes through other classes: the key-problem list in the command, the done-task sets in Knowledge, the icon parameter in PlayerItems, the status flag and comparator lambdas in BookPage, and the reply target in BookServer.research. Since behaviour must not change, existing tests of lock decisions should pass untouched. The edge case worth pinning down is that an out-of-range index still returns true for both the press and the anvil.